The workspace view of 007's contributor window has to read its state from the contributor UI model. That covers the contributions grid, whether input is locked, whether the workspace is closed, the form title, the current process, the current status, and whether the workspace belongs to another participant. The model has this state today but does not expose it under the names the view reads, so the view cannot be wired up to it.

ContributorUiModel already holds everything the workspace view needs. getPageTableModel gives the grid, isSelectionLocked tells whether the form is at work, getTitle gives the form title, getSelectedAction gives the status, and the workspaceRef field holds the process. The view reads these under its own names: getGridModel, isLocked, getFormTitle, getCurrentStatus, getCurrentItem. The simplest fix is a small public section of delegates that forward to the existing members without changing any behaviour. The other files take the same approach: the panel model and the dialog each get thin aliases for 007's process selection action.

Two accessors contain a little logic. isClosed is true when contributionSet is null or when there is no workspace, and I need to check that this matches what the view means by "closed." isPrimaryMode is the negation of isViewerWorkspace, meaning it is true when the workspace belongs to another participant. Tests should pin down that negation, both branches of isClosed, and that getCurrentItem returns workspaceRef, including null when there is none.